The screen bodies and restart blocks, such as the setup screen's body, take their click and change handlers through the project's own Callback0, Callback1 and Callback2 interfaces. The Kotlin-side code and the UI runtime already work with Kotlin's standard function types. The result is two parallel function abstractions that have to be bridged or cast between. These classes should accept and implement the standard Kotlin function types directly, so that lambdas pass through without adapters.

SetupBody currently implements Callback2 and stores its handlers as Callback0 (onStart, onBack, onDismissError) and Callback1 (onImposterCountChange, onHintChange, onAvoidRecentChange, onDurationChange). The constructor takes the same types. It already imports kotlin.Unit, so its invoke probably returns Unit the way a Kotlin function type would. The custom interfaces duplicate kotlin.jvm.functions.Function0/1/2, and every boundary with Kotlin-shaped callers needs a bridge or a cast. That duplication is the root of the friction.

I'll switch the class to implement Function2, retype the seven handler fields and the constructor parameters to Function0 and Function1 by arity, and add the three imports. The arity mapping stays one-to-one, so the body's call sites should be able to keep calling invoke unchanged. I still need to check that the existing invoke methods match the standard signatures, especially the return type and raw generic use.

I considered keeping Callback* and adding adapters, but that keeps both abstractions alive. Making Callback* extend the Kotlin types is a half-measure that leaves casts like (Callback0) openMenu in GameUiHelpers. The sweep has to cover the whole family at once: SetupRestart, DecksBody, DecksRouteRestart, and the GameUiHelpers helpers such as CustomDeckCard and getAllUncoveredSemanticsNodes. Any remaining Callback references elsewhere still need a look before the old interfaces can go. A test should confirm that a plain Kotlin lambda passed as onStart or onDurationChange is invoked when the setup screen's button or chip fires, and that the restart block re-invokes with the same handlers.